The browsing history screen shows each product's price with the fen dropped. A stored 1999 shows as "¥ 19", and a stored 50 shows as "¥ 0". Users see prices that don't match the product page. The history list should show the real price in yuan with its fraction kept, and without padding such as trailing zeros.

BrowsingHistoryData.getProductPrice returns a long computed as productPrice/100. That is integer division, so anything under 100 fen is discarded. BrowsingHistoryListAdapter concatenates the result directly after "¥ ". I'll make the getter return a double from productPrice/100.0 and update its comments, including the setter's javadoc. Changing the type means callers need checking; anything else reading getProductPrice as a long will probably need adjusting. A double concatenated as a string would print "80.0" for whole prices, so the adapter should pass it through AppUtil.subZeroAndDot to strip trailing zeros and the dot. That helper seems meant for exactly this kind of display, so it's better than hand-rolled formatting. Binary floating point could in principle produce odd digits for some values, and that may need a look. For prices in fen divided by 100 it should print cleanly.

For the test, I'll pull the sign-in and navigation steps from the existing clear-history test into a shared openBrowsing helper. The new test answers the history request with a price of 8050 instead of 8000. It then asserts that the row at position 1 shows "¥ 80.5" in tv_history_price, which pins down the kept fraction.